The ViewBinder classes for our adapters and holders cast results that are already the right type, and they import widget classes only to do those casts. This clutters the code and fills the IDE with redundant-cast and unused-import warnings. We want them cleaned up without changing binding behaviour.

This binder's bind method looks up R.id.text_hotel_device_title with finder.findRequiredView and casts the result to View. It then passes that view to finder.castView and casts the returned value to TextView before assigning it to target.textHotelDeviceTitle. findRequiredView probably already returns View, and castView is probably generic, so its return type comes from the assignment target. If so, both casts do nothing, and the TextView import exists only to support one of them. I still need to check the Finder signatures to confirm this. I could hide the warnings with a suppression annotation instead, but that would leave the noise in the code.

The `View view` local is still used, so its import stays. Binders that chain the two calls in a single expression and have no local no longer need the View import either. The same cleanup applies to the other binders, including ones with ImageView, LinearLayout or custom widget fields.

A test should confirm two things. First, each field is still bound to the correct view. Second, a view of the wrong type still fails with the message naming the field, which castView probably produces.